In the LockInterface AIDL-style code, the wrapped values returned by ZeusTransformUtils.wrapperContextForParams are all held in locals named `param`. This happens in the Stub's asInterface path, in the LockInterfaceProxy constructor, and in setDefaultImpl. The generic name says nothing about what each value is, so the code is harder to read and review. I want each local named for what it holds, and the proxy constructor should assign its field directly. Behaviour must stay exactly the same.

Right now three places call ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.cloudgame" tag and store the result in a local called `param`. In the asInterface-style method it is the wrapped IBinder. That binder is null-checked, queried for DESCRIPTOR with queryLocalInterface, and finally passed to new LockInterfaceProxy. In the LockInterfaceProxy constructor, `param` is only a stepping stone into mRemote. In the default-impl setter it is the wrapped LockInterface, which is checked against null while the existing sDefaultImpl is also checked against null. The name `param` suggests a method parameter, but in each case it is actually a transformed copy of one. A reader could easily confuse it with `obj`, `remote` or `impl`.

I'll rename the binder local to wrappedObj and the LockInterface local to wrappedImpl. The new names show which argument each value came from and that it has already been wrapped. In the constructor the temporary adds nothing, so I'll assign the cast result straight to mRemote. I'm leaving the calls themselves alone: the same wrapperContextForParams call, the same cast, the same class argument and the same tag string. That keeps evaluation order and results identical. I could factor the repeated wrap-and-cast into a helper, but that would reach beyond a readability fix and would touch the call pattern itself, so I'm not doing it.

The edge cases stay as they are. A null wrapped binder still returns null. A local interface that passes ZeusTransformUtils.instanceOf is still returned through preCheckCast. setDefaultImpl still returns true only when sDefaultImpl was null and the wrapped impl is non-null. All the renamed locals are method-scoped, so nothing outside needs to change. Tests should confirm that asInterface returns null for a null result, returns a proxy otherwise, and that setDefaultImpl only accepts the first non-null implementation.